The activity jobs test for a day-10 sign-in streak checks the stored sign_day and the gold reward. It never checks the user's medal counter. I want the test to confirm that the user's sign medal count follows the streak day, so that a regression there gets caught.

In this test the user signs in on day 10 of a streak. It asserts that b_sign_record_1 holds sign_day 10 for today. It then captures the AccountGoldParam passed to addGold, to check that day 10 pays the day-7 reward. Nothing checks the user part's sign medal. The sign_count in user_medal_counter_info could drift from the streak, for example by being incremented by one or left untouched, and this test would still pass. I am only changing the test, so I am asserting the behaviour the test's author expects. I have not confirmed that the production code already does this.

I will query sign_count from user_medal_counter_info for USER as a Long and expect 10L, the same value as the streak's sign_day. This pins down that the medal counter takes the streak day rather than counting calls. The single-row query assumes there is exactly one counter row per user, which is probably how that table is keyed.